The Koin scope and parameter types are imported under aliases that differ between files: ServiceKey, InjectionParameters and ParameterCursor. This makes the factory classes harder to read and search. Every factory should refer to Koin's own names, Scope and ParametersHolder, so the DI code reads consistently.

In DependencyFactory2, invoke takes the receiver and params as Any and casts them to ServiceKey and InjectionParameters. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling factories alias the same ParametersHolder as ParameterCursor, so one type goes by two invented names. A reader has to check the imports to see that these are plain Koin types. A grep for ParametersHolder also misses every use site. I'll drop the aliases and import both types under their real names. I'll rewrite the casts and the KDoc so it says the receiver must be a Scope and params a ParametersHolder.

Behaviour stays the same. The aliases resolved to these same classes, so the casts and the ClassCastException on a wrong type are unchanged. The other factories (ServiceFactory, DependencyFactory, FactoryDispatcher and the rest) get the same rename so no Koin scope or parameter alias is left anywhere. Before finishing, I still need to search the project for any remaining ServiceKey or ParameterCursor references. A compile is the real check. A test could confirm that invoke still throws ClassCastException for a receiver that is not a Scope.